The click factory's item form, used for things like a tab or a row, should throttle the same way as the plain form and hand the clicked item to its handler. Today it hides the handler and item inside a closure. The throttled invoker that does hand an item to a callback is tied to one callback type and one income-tab type, so other item clicks cannot use it. I want a single throttled path for any item click. The last-click time must still be kept across recompositions, and plain clicks must behave as they do now.

Today `ClickModifierFactory` has two public constructors. The item one just chains to the plain one, passing `() -> handler.invoke(item)`. At composition the factory always builds a `ThrottledAction2` around `onClick` and the remembered `timestamp`, then passes it to `ThrottledClickKt.clickableWithSource`. So the factory never keeps the handler or the item. Separately, `ThrottledInvoker` already throttles through a shared `MutableLongState` and calls a callback with an argument, but it is typed to `Callback` and `IncomeTab`.

My plan is to make that invoker generic and rename it `ThrottledItemInvoker`, with a `Function1` callback and an `Object` argument. The factory will store `handler` and `item` as fields. Both public constructors will delegate to one private constructor that sets all fields, so the plain form leaves `handler` and `item` null and the item form leaves `onClick` null. At composition I branch on `handler != null`. The item form gets a `ThrottledItemInvoker(debounceIntervalMs, timestamp, handler, item)`, and the plain form keeps `ThrottledAction2`. I type the local as `Function0` so either can be passed on. I still need to check that `clickableWithSource` accepts a plain `Function0`. I also need to check that `timestamp` is the `MutableLongState` the invoker expects. Keeping a closure would work, but then the item would never be visible to the shared invoker.

Edge cases: the branch tests only `handler`, so a null `item` still takes the item path, which is fine. If the item constructor is ever given a null handler, the code falls back to `ThrottledAction2` with a null `onClick`, which needs a look. Existing users of the old invoker probably pass a `Callback` and an `IncomeTab`, so they need updating. Tests should cover three things. Two clicks within the interval call the handler once with the right item. The throttle survives a recomposition. The five-argument form still runs `onClick` as before.